The home screen hands the ad unit id to the ad fragment under a hand-typed string key. Nothing ties that key to the one the fragment reads, so a typo on either side would silently leave the ad without a unit id. The key should be defined in one place that both sides share.

Right now MainActivity builds a Bundle, puts the unit id under the literal "AD_UNIT_ID", attaches it to a new AdFragment and replaces it into linearLayout_home_adContainer. The fragment probably reads its argument with its own copy of that string. The two copies only agree by convention, and the compiler cannot catch a mismatch. I'll make AdFragment own the key as a public static final constant and have MainActivity refer to AdFragment.AD_UNIT_ID. The fragment defines its own argument contract, so that is where the constant belongs. A static newInstance factory would hide the Bundle completely, but it changes how the fragment is built, and I want to keep this small.

The constant should probably keep the value "AD_UNIT_ID" so that saved or restored arguments still line up. I still need to check that the fragment's own read uses the constant too, not a leftover literal. Nearby cleanups are cosmetic and don't change behaviour: dropping the redundant FrameLayout cast in AdFragment, and renaming the onAdFailedToLoad parameter in AD_Providers to errorCode. A test should check that the fragment created from MainActivity gets the unit id under the key it actually reads.